The per-item tilt setter on `Item` is getting a new name across the freestyle layouts. The nine-item freestyle layout still calls the old rotation setter for every item, so it will stop compiling, or will drift from the sibling layouts, once the rename lands. It needs to use the new name while keeping exactly the same tilt for every item. The three-row arrangement, with its mirrored leans between top and bottom rows, must look the same as it does today. Only the name each layout uses to set an item's tilt should change.

`Freestyle9View` builds its items in one method. Each one is a new `Item` with an x and a y computed from `realH` and `startY`. Each also gets a tilt through `setRotation`, and is then added to `mItems`. There are three rows. The top row sits near 0.09 and 0.1 of the height and tilts -16, 4 and 18. The bottom row sits near 0.58 and 0.6 and tilts 16, -4 and -18, so each column leans the opposite way from top to bottom. The middle row sits at 0.33 and 0.34 and tilts -10, 4 and 12. The tilt setter on `Item` is being renamed to `setAngle`, and `Freestyle8View` is switching to the new name. This view has to follow, or it will no longer build against the renamed method.

I am only changing the call name. Every angle, coordinate and call order stays as it is. I could keep `setRotation` on `Item` as an alias so this file needs no edit. I would rather have one name for the setter than two that do the same thing, and a name like "rotation" is probably easy to confuse with rotation on Android views. The sibling comment says the values are in degrees, and I assume `setAngle` reads them the same way. I still need to check that it does not switch to radians or change the pivot, because that would quietly change the whole layout.

Other freestyle views and any other callers of the old setter probably need the same edit, so I will search for remaining uses. A useful test builds this view at a fixed size and checks that the nine items carry the same angles, in the same order, as before. A quick visual check against the current rendering should confirm nothing shifted.